The drawer's binding gives raw views where typed access is needed. The login area (`logInCL`) is a plain `View`. The logged-in area (`loggedInLayout`) is a `ConstraintLayout`, though the included `menu_logged_in` layout has a `LinearLayout` root. The shimmer placeholder is a bare `FrameLayout`, so shimmer controls can't be used. The `icon` and `title` views in the drawer are not exposed at all. Fragment code should reach the login and logged-in menus' inner views, drive the shimmer, and use `icon` and `title` through the binding, without manual lookups or casts.

Today `NavigationDrawerFragmentBinding.bind` looks up `R.id.log_in_c_l`'s view and keeps it as a plain `View`. It looks up `R.id.logged_in_layout` as a `ConstraintLayout` and `R.id.shimmer_frame_layout` as a `FrameLayout`. Both menu areas are `<include>`s of `menu_login` and `menu_logged_in`, and each of those bindings has a `LinearLayout` root. So the `ConstraintLayout` assignment for the logged-in layout probably fails with a class cast once the generic lookup's result is assigned. Even if it didn't, callers would get nothing useful out of it. The no-internet include already follows the right pattern: its view is wrapped with `LayoutNoInternetBinding.bind` and stored as that binding.

I'll treat both menu includes the same way as the no-internet include. `logInCL` keeps its null check. Right after it, the view is passed to `MenuLoginBinding.bind`. The logged-in view is fetched as a plain `View` and passed to `MenuLoggedInBinding.bind`. The fields and constructor parameters become `MenuLoginBinding` and `MenuLoggedInBinding`.

I considered leaving the fields as views and having the fragment call `bind` itself. That would spread the same wrapping across callers. It would also be inconsistent with how `noInternetStateLayout` is already handled.

Those menu bindings are being extended alongside this, to expose their children. `MenuLoginBinding` gains `tcLogo`, `openLogIn`, `loginButton`, `logInCta` and others. `MenuLoggedInBinding` gains profile and attendance, earnings, and profile item views. Their `bind` now checks each id and throws "Missing required view with ID: …" when one is absent. That means the drawer binding can now fail inside those nested `bind` calls rather than only on its own lookups. This is acceptable, but it is a behaviour change worth knowing.

The shimmer field becomes `com.facebook.shimmer.ShimmerFrameLayout`, so callers can start and stop the shimmer. The now-unused `FrameLayout` import goes away. `ProfileLandingBinding` gets the same shimmer retyping. The project needs the shimmer library on its classpath, and the layout XML must actually declare that class; both still need a look.

I also add required `icon` (`ImageView`) and `title` (`TextView`) lookups by `R.id.icon` and `R.id.title`, placed before `subTitle`. The constructor order becomes `loginCtaCollapsed, icon, title, subTitle, newButton`, and the `new` call has to match exactly. Because `findChildViewById` searches the whole subtree, these ids resolve wherever they sit under the root. If either is missing, the whole bind fails with its resource name.

Callers need adjusting. Anything using `logInCL` as a view now needs `logInCL.getRoot()` for visibility changes and the like. The same goes for anything using `loggedInLayout` as a `ConstraintLayout`, which probably gets simpler since inner views are reachable directly. Code casting `shimmerFrameLayout` can drop the cast.

A test should inflate `navigation_drawer_fragment` and call `bind`. It should then assert a few things:
- `logInCL.getRoot()` and `loggedInLayout.getRoot()` are the views with the include ids, and are `LinearLayout`s.
- Nested fields such as `loginButton` and `userName` are non-null.
- `shimmerFrameLayout` is a `ShimmerFrameLayout`.
- `icon` and `title` are populated.

A second case should remove one id, for example `R.id.title` or a nested `R.id.tc_logo`. It should confirm the NullPointerException message names that resource.